When the ZIK or barcode data cannot be built during move fiscalization, the error is only logged, and the move is still fiscalized with acZIK and acBarcode empty. The failure should instead stop fiscalization and be shown to the user, so incomplete fiscal records are never produced.

In fiscalizeMoveTask, the try block reads the first business premise via db.businessPremiseDao().getFirst(), builds an obvimex service and fills obvimex.acZIK and obvimex.acBarcode. The catch only calls printStackTrace, so execution goes on: moveObvimex is set again, adDateTimePrint is stamped, and the move is fiscalized with those fields unset. The comment above the block even describes this. The cause is simply that the exception is swallowed.

The screen already observes viewModel.printState, and InvoiceFlowState.ErrorState carries a message. So in the catch I post an ErrorState with e.message and return right away. That is less work than adding a new error path or rethrowing to callers, whose handling I would still need to check. e.message can be null, and toString turns that into the text "null", which is acceptable for now. Returning early also skips the second moveObvimex assignment and the timestamp. The earlier assignment before the try still happens, and I should check whether that leftover state matters. I also update the comment. A test should force getFirst or buildBarCodeData to throw, then check that printState gets an ErrorState and that nothing after the catch runs.